In the storage settings list, toggling a switch and then scrolling can silently change a different setting. When a row is reused for another setting, the earlier setting gets overwritten with the new row's value. Only the user's own toggles should ever be saved.

In bindView the holder sets title and description, calls mSwitch.setChecked with the stored value (default true), then attaches a touch listener that sets mIsTouched and a checked-change listener that saves only when mIsTouched is true. The existing comment says the flag stops a rebind from writing one row's state into another key, but that does not hold. Nothing ever resets mIsTouched, so once the user has touched a holder it stays true. On rebind, the previous checked-change listener is still attached, and it captured the old settingKey. The setChecked call fires that stale listener, which passes the flag check and saves the new row's value under the old key.

My fix is to clear the checked-change listener and reset mIsTouched to false before calling setChecked, then attach the new listeners after it. Detaching alone would stop this stale write, but without the reset a later non-user change on a touched holder could still be saved. Doing both matches what the flag is meant to guarantee, and I am rewording the comment to match. A test should toggle one row, rebind that holder to a key with a different stored value, and assert that the first key keeps the user's choice. It should also check that a fresh toggle after rebind saves to the new key.